The download worker mishandles some server responses. When a resume is requested but the server ignores the range and answers 200 with the whole body, the data is still written from the old resume offset, so the file ends up corrupted and the progress figures are wrong. When the server gives no content length, the download does not read the body to the end. The file it writes to is never closed either, which leaks a handle on every run. Resumed, full and unknown-length downloads should all produce a correct file and correct progress, pause and finish reports.

Right now `run` sends a Range header from `mSkipAmount` and accepts either 200 or 206. In both cases it opens a `RandomAccessFile` in a local scope, seeks to `mSkipAmount`, and adds `mSkipAmount` to `downLoadTopSize` so progress is absolute. A 200 response carries the file from byte zero, though. Writing it at the resume offset shifts every byte and reports progress that is too high by the skip amount. The fix is to reset `mSkipAmount` to 0 when the code is 200, before the seek and before the progress offset. Then both follow from one value and I don't have to special-case each place that uses it.

The loop is bounded by `mLength`. `mLength` is raised to `total` only when `total` is larger, and `total` is probably the entity's content length, which is -1 when the length is unknown. With -1, `mLength` stays at whatever it was. The loop may then never allocate a buffer or may break at once, and end of stream is counted as one of the read failures. I want an explicit "read to end" mode when `total < 0`. In that mode the buffer is always allocated and the length check no longer stops the loop. A read returning -1 is treated as normal completion: `mLength` becomes `downLoadTopSize` and the mode is cleared. After the loop, a stop while still in this mode has to report a pause, because nothing shows that the download has finished. A read returning 0 in this mode still falls through to the existing failure counting. I'd rather keep that than loop forever.

For the leak, I need `randomFile` declared before the try and closed in the `finally` next to the client shutdown. It must be null-checked because it is only opened on 200/206, and an `IOException` from close should be caught so cleanup can't throw. I also need to check that nothing else closes it, to avoid a double close.

A test should cover several cases. A 200 reply to a ranged request should write from offset zero, and progress should start at zero. A response with no length should be read fully, with finish reporting the real byte count. Stopping partway through an unknown-length download should trigger pause. A normal 206 resume should still append at the offset. The file should be closed on every path, including when `execute` throws.